The POS add-on client crashes or hangs when things go wrong around the service connection. If the caller passes no connection listener, any connect, disconnect or bind-failure event throws a NullPointerException. When binding fails, threads waiting on the connection stay blocked because the connection is never marked as settled. A callback that hits an exception while being replayed stays registered forever and never hears back. The H5 init callback also lingers after the service turns out to be missing. Every failure path should leave the client in a consistent state and report the failure to the caller.

Right now the ServiceConnection callbacks and the bind routine call mUPPosConnectionListener or connectionListener directly. The listener is taken from the caller as-is, with no null check, so a caller who doesn't care about connection events gets a NullPointerException. That happens in onServiceConnected, both after a failed registerCallback and on success, in onServiceDisconnected, on the early "already connected" return, and when bindService returns false. I'm guarding every one of these calls in place. I'd rather do that than swap in a no-op listener at assignment time, because the direct field use is spread across several sites and a null check keeps the current semantics without adding a new type.

The bind thread has a second problem. If bindService returns false or throws, posService is nulled, but connectionReady is never set. Anything waiting on CONNECTION_LOCK for readiness probably blocks until it times out, or forever. The exception branch also never tells the listener at all. So both failure branches now set connectionReady to true and call onDisconnected. I'd also like to notifyAll on the lock there, but these lines run outside the synchronized block, so I'll have to check how the waiters poll before adding that. The copy into new Intent(verified_intent) moves inside the try. If resolveServiceIntent returns null, that constructor throws, and the exception should land in the same failure handling instead of killing the thread.

In the pending-callback replay loop, an exception while re-dispatching an entry is only printed. The callback stays in pendingCallbacks and is never completed, and execution falls through to the type-specific handling below. Instead I'll remove that entry, report onError with ERROR_CODE_SERVICE, and continue to the next entry. Removing by key while iterating is a risk if the loop walks the map's entrySet directly, since that can throw ConcurrentModificationException. I need to confirm whether it iterates a copy or the map is a concurrent one. In initH5, the no-service branch calls onError but leaves APP_INIT_H5 registered, so a later reconnect could replay a callback that has already failed. That entry now gets removed first.

Tests should cover these cases: connecting with a null listener under success, disconnect and bind failure, with no crash; a failed bind releasing any waiter on connection readiness; a replay exception producing exactly one onError and dropping the entry; and initH5 without a service leaving no APP_INIT_H5 entry behind.